The launch screen has small readability problems. A local variable holding the shortcut name is named as if it were a member field, and the Tourmet build check goes through a needlessly named local boolean. Both should read plainly, with no change in behaviour.

In the launch-intent handling, the shortcut name read from the "shortcut_name" extra goes into a local called mShortcutName. The m prefix is the convention for fields, so a reader might think it is instance state. I'll rename it to shortcutName and pass that to decorator.handleLaunchIntent. The arguments and their order stay the same. In launchNextStep, the result of MyApplication.instance.isTourmetBuild() is stored in isTrunkVersion. That name suggests "trunk" rather than Tourmet and is used only once, so I'll call the method directly in the if.

Both edits are local and change no behaviour. The Tourmet branch still starts TrainActivity with "tourmetMain" and "home", finishes, and returns. Nothing outside the file depends on these locals. A test only needs to confirm that a Tourmet build still takes that early branch and that the shortcut name still reaches the decorator unchanged.